The app builds QR code bitmaps and saves bitmaps to disk in several places, each with its own hand-written copy of the same logic. The QR code manager, the device service tracker and the share-card preview each run their own encode-and-fill-pixels loop, and the QR code manager writes its PNG files with its own stream handling instead of the shared bitmap utilities, which can only write JPEG. This duplication makes behaviour easy to drift apart. QR rendering and saving should come from one shared place, with each caller's colours, sizes and output format kept as they are today.

Today QrCodeManager encodes its content with QRCodeWriter under the hints it sets up (error correction H, a margin of 1 or 2). It turns the BitMatrix into an int array, black for set modules and white otherwise, and builds an ARGB_8888 bitmap from that array. Its saveBitmap returns null for a null bitmap. It picks the external pictures folder, or a pictures folder under the files directory, creates the folder if missing, and compresses to PNG at quality 100 through a FileOutputStream, returning the absolute path. DeviceServiceTracker repeats the same pixel loop with literal black and white values. ShareQRCodeCardPreviewActivity repeats it with a transparent white background and uses setPixels on an empty bitmap. Meanwhile BitmapUtils.saveBitmap already exists but is fixed to JPEG, which is probably why QrCodeManager wrote its own PNG path.

I plan to add one QR helper to BitmapUtils. It takes content, width, height, hints and an off colour, so the share card can keep its transparent background and the other two callers pass Color.WHITE. It declares WriterException so the Java caller's existing catch still compiles. QrCodeManager keeps catching IllegalArgumentException as well, and keeps returning null on either. For saving, I give saveBitmap a format parameter defaulting to JPEG and mark it @JvmOverloads, so existing two-argument callers, Java ones included, still get JPEG. I'd rather do that than add a second PNG-only function. QrCodeManager then builds the target path itself and returns it only when the save reports success.

A few edge cases need checking. A null bitmap still ends up as null, because the utility returns false for it. The utility ignores the result of mkdirs, but a folder that can't be made should make the stream open fail, which is caught, so the result is still null. The utility catches any Exception, not only IOException, which is slightly broader. Quality becomes 90 instead of 100, which should not matter for PNG since it is lossless. Probably no other caller depends on the removed imports, but the remaining BitmapUtils callers still need a look to confirm the default format leaves them unchanged.

Tests should pin down the following. The helper returns a bitmap of the requested size, with black at set modules and the given off colour elsewhere, including the transparent value. An oversized content string still surfaces as a WriterException. saveBitmap with PNG writes a decodable PNG at the path QrCodeManager returns. A null bitmap yields null. The two-argument call still writes JPEG.